One class currently plays two unrelated roles. The same type is the account-facing API client (built from a Context) and a byte-tagged helper that loads channel playlists, supplies player error messages, handles menu callbacks and more. Fields such as the activity's channel loader are declared with the API client type, so readers cannot tell which role an instance plays, and wrong casts compile silently. The playlist loading code should depend on a type dedicated to channel loading. Fetch, retry and error-reporting behaviour must stay exactly as it is.

Today the playlist loader reads `activity.channelLoader` as an `ApiClient`, casts its `cache` to `PlaylistCache`, and calls static helpers on `ApiClient`: `fail`, `openConnection`, `errorForStatus`, `openStream` and `errorForException`. The same `ApiClient` name also covers the repository, which `VipPlusActivity` creates with `new ApiClient(getApplicationContext())`. The channel loader, by contrast, comes from `new ApiClient(channelStore, (byte) 9)`. One class is holding two jobs, and the byte argument picks the behaviour. Nothing in the types stops someone from passing the repository where a channel loader is expected.

My plan is to give the byte-tagged variant its own class, `ChannelLoader`, and to move the static networking and failure helpers that the playlist loader relies on into it. `ApiClient` stays as the repository type, so `repository` in `VipPlusActivity` and `activity.apiClient` in `TaskRunnable4` keep their declared type. A narrower option would be to retype just the one field. That would leave the helpers on `ApiClient`, though, and callers would still have to reach through the API client to load playlists. The rename has to cover every place that builds or casts the tagged variant, or it is no cleaner than what exists now.

In this file the work is mechanical, but I want the logic to stay byte-for-byte the same. An empty URL still fails with "invalid_url". Each URL still gets at most three attempts, with `k` counting from 1. A non-2xx response is mapped through `errorForStatus`. Only 408, 429 and statuses of 500 and above are retried, and never once `k >= 3`. An interrupt fails with "network_error". The mappings from exception to error stay as they are: MalformedURL and Protocol to "invalid_url", FileNotFound to "not_found", EmptyPlaylist to "empty_playlist", and ResponseException2 to "invalid_playlist". Other IOExceptions go through `errorForException`. The input stream is still buffered at 131072 bytes and closed by try-with-resources. The done flag must still be set before posting, so the outer loop stops after a success.

The other call sites need the same treatment. `SdkComponent` builds one with `(byte) 18` as a message listener. `TypedHolder2` uses `(byte) 0` as the player's error message provider. `TaskRunnable4` creates one with `(byte) 1` and casts `this.first` in case 25. The `TaskRunnable3` constructor and its case 1 cast change too, and so does the cast in `CallbackAdapter`'s menu path, which reads `.target`. `VipPlusActivity` has to import the new class. The new class must therefore carry the fields those sites read, such as `cache`, `target` and `activity`, and it must implement whatever interfaces the tagged variants satisfy today. I still need to check which interfaces `ApiClient` declares and which of them belong to the repository role.

One edge case is a cast site I miss. It would compile if the cast source is declared as an interface or as `Object`, and then it would throw a ClassCastException at runtime. So I will search for every `(ApiClient)` cast and every `new ApiClient(` call that takes a byte argument. The discriminator values must carry over unchanged, because the behaviour switches on them.

For tests, I would pin down the error strings passed to `fail` for each HTTP status class and each exception type. I would also pin down that a 503 is retried but a 404 is not, that no more than three attempts are made per URL, and that an interrupted thread reports "network_error". A small check that `VipPlusActivity.channelLoader` is built from the `PlaylistCache` would catch a wrong wiring of the two roles.